The active promo screen needs a full-size card for each discount a user can pick, and there is no such component for it to use. The screen already calls `PassCard` with `baseModifier`, `isSelected`, `icon`, `subTitle`, `backgroundColor`, `usesLeft` and `description`. Each card has to show the discount's icon, title, subtitle, validity description and remaining uses. The chosen discount must be clearly marked, and a discount that can no longer be used must look unusable. Without this card, users cannot see the discount details or tell which one they have chosen before confirming.

This file already holds smaller card composables and previews, such as SmallPassCardPreview, but nothing that fits what the promo discounts list needs. That list passes a clickable baseModifier, an isSelected flag, a localized title, the campaign icon, the description as subTitle, a background colour that switches to the primary colour when active, usesLeft, and a localized validity text as description. So this card's parameter names have to match those call sites exactly. campaign.icon is loosely typed: it may be a drawable id or a remote image URL. That is why I take icon as Any? rather than choosing one type.

I'll build it as a bordered Box. When selected, it gets a shadow and a lilacLight border; otherwise a plain grayLight border. An invalid card is drawn at half alpha and its title is struck through, so the dimming is visible and does not depend on colour alone. Inside is a Row with a square icon tile, at least 40dp each way, which is blueSky when selected and black otherwise. The tile uses coil's AsyncImage for a non-empty String icon. Otherwise it uses PassImage, tinted white, with the checkmark when selected, the given drawable when icon is an Int, and the pass ticket as fallback. Selection deliberately overrides the URL icon so the check mark always shows. An empty string, null or any other type falls back to the ticket. The text Column takes the remaining width with weight(1f), so usesLeft stays aligned to the right edge. Every optional text is skipped when null, with no placeholder space left behind.

A test should check which icon is chosen in each case: selected with a URL, selected with an Int, an unselected URL, an unselected Int, an empty string, and null. It should also confirm the strike-through and dimming when invalid, and that null subtitle, description and usesLeft add no nodes. The caller's migration to the new names still needs to compile against this signature.